The background picker's adapter carries a nested view-holder class that adds nothing: it has no fields and its constructor only passes the item view to its parent. It also keeps an import alive solely for that constructor. I want the adapter trimmed of this dead weight while it behaves exactly as now: each row still shows its background drawable, and a tap still hands that drawable's id to the hosting context as a BgItemClickListener.

Right now BgListAdapter is typed on its own static Holder, which extends RecyclerView.ViewHolder and only calls super(itemView). onCreateViewHolder inflates list_sticker_item into a Holder. onBindViewHolder never touches anything Holder-specific. It reads the image id from the BgList entry, casts holder.itemView to ImageView to set the resource, and sets a click listener that casts the context to BgItemClickListener. So the subclass exists only because RecyclerView.ViewHolder is abstract.

The obvious alternative is to leave Holder in place, but it is pure boilerplate. Instead I'll parameterise the adapter on RecyclerView.ViewHolder itself and satisfy the abstract class with an empty anonymous subclass at the single creation point. Both override signatures then change to the base type, and android.view.View becomes unused, so that import goes. Behaviour is unchanged. The inflated view is the same, the binding uses only itemView, and the click path is identical.

Holder was package-private, so anything else in the adapter package that names BgListAdapter.Holder still needs a look. The host's code that builds the adapter takes it as a RecyclerView.Adapter and should probably be unaffected. A test should pin that each bound item shows the drawable for its position and that tapping it makes the activity receive that same id through onBgItemClick. The existing editor tests around backgrounds probably already come close to this.